The login screen has three small problems. Ticking "show password" can leave the field with an odd input type instead of behaving as a normal visible text field. A failed login can send the failure pending intent again on each later failure. The verification-code countdown keeps rescheduling itself after the screen is closed. Each of these should be fixed so the screen behaves correctly and does not leak work.

When the show-password box is checked, the field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch already ORs its variation with TYPE_CLASS_TEXT. A variation without a class is probably not read as a text field, so I'll add TYPE_CLASS_TEXT to the checked branch to match. On login failure, the handler calls sendPendingIntent(), and the comment notes that the activity stays open. Because mLogFailPendingIntent is never cleared, a second failed attempt would probably send it again. Setting it to null right after sending makes it fire at most once. I still need to check that sendPendingIntent handles a null intent safely and that nothing else reads that field later.

TimCutTask posts a fresh copy of itself every second through mHandler. The chain stops only when the countdown branch re-enables the button, so if the activity finishes mid-countdown it keeps updating a dead view. I could remove callbacks in onDestroy, but each run posts a new TimCutTask instance, so there's no single reference to cancel. An isFinishing() early return at the top of run() ends the chain at the next tick without any bookkeeping. Tests should confirm the input-type flags for both checkbox states, one send of the failure intent across two failures, and no further posts once the activity is finishing.